Typing a partial number such as a lone "." into the weight field of the scale material edit list crashes the app. Partial or unparseable input should be tolerated while the user is still typing and treated as no weight entered, the same as an empty field.

In EditScaleMaterialAdapter, the text watcher on etWeight builds a BigDecimal straight from the text whenever the text is non-empty. It then stores it via setEtWeight, in grams as typed or multiplied by 1000 when not in unit G. An intermediate value like "." passes the TextUtils.isEmpty check, and new BigDecimal(s) throws NumberFormatException, so the app crashes mid-typing. I could make the isEmpty check stricter or add a regex for valid decimals. But the input type probably allows more partial forms than I would think to list, so catching NumberFormatException around the conversion covers all of them with less guessing.

On failure I set the weight to null, matching the empty-text branch. The model then holds no stale value from before. The text itself stays in the field, so the user just keeps typing. A test should type ".", expect no crash and a null weight, then type ".5" and check that 0.5 or 500 is stored, depending on isUnitG.